The sticker picker dialog in the landscape editor always squashes its banner slot to zero height, so no ad ever shows there, even when the device is online. When a network connection is available, the banner should load and display an ad. Offline, the slot should stay collapsed so the sticker grid uses the space. The other photo editor's sticker dialog should behave the same way.

Right now, when the sticker dialog opens with kindlelayout72, the code looks up mainLayout1 and sets its layout height to 0 unconditionally. No ad is ever requested, so the banner space is wasted revenue even when a connection exists. I want to make this conditional. I'll cast mainLayout1 to AdView, which needs the AdView import; AdRequest is already imported here. Then I'll check PhotoApplication2.isNetworkAvailable with the application context. When it returns true, I call loadAd with a request built with tagForChildDirectedTreatment(true), probably to match how ads are requested elsewhere in the app, though that still needs a look. When it returns false, I keep the existing zero-height collapse. I'm keeping the view in the layout at zero height rather than removing it, so the layout stays stable.

The cast assumes mainLayout1 in kindlelayout72 really is an AdView. I still need to check that in the layout, or the dialog will crash on open. Photokinldeeditor2 builds the same dialog, so it gets the same logic plus both imports. A test should open the dialog offline and confirm the banner height is 0 and no ad loads. Online, it should confirm the banner keeps its height and requests an ad.